Label placement misbehaves when collision handling is on. A label that should no longer be visible is taken off the list, but it still goes through collision placement as if it were shown. When one label pushes aside another, that displacement can chain, and the original positions are not always restored correctly. Labels without secondary text sometimes get secondary bounds sized from an earlier label. The result is phantom collisions and labels that jump or vanish. Hidden labels should take no part in placement, and each label's bounds should reflect only its own text.

In the three methods that add or update a label, a label that fails the visibility check is removed from `labels` if it was already there. Execution then falls through to `if (collisionEnabled) placeLabel(...)`. So a label that was just dropped still takes part in collision placement, which probably displaces visible labels or re-registers the hidden one. The fix is to return right after the removal, because nothing past that point applies to a label that is not shown.

`displaceLabel` copies the label's hit, text and second-text bounds into the shared fields `savedTextRect2`, `savedSecondRect2` and `savedHitRect2` before it rotates the label. If displacing one label leads to displacing another, probably through `placeLabel` calling back in, the inner call overwrites those fields. The outer call then restores bounds that belong to the wrong label. I'll replace the fields with local `Rect` copies so each call keeps its own snapshot. That costs a few allocations but is far simpler than managing a stack by hand. The field names don't match the bounds copied into them, but I'll keep that pairing as it is and only change where the copies live. Once nothing else uses the fields, they can probably be deleted, which still needs a check.

`secondLabelRect` is reused across labels. In the case-0 branch it is set only when there is secondary text, and the case-1 branch never sets it, so stale bounds from a previous label carry over. I'll clear it in both places. Tests should cover a label whose visibility turns false, which must not affect other labels' positions. They should cover nested displacement, where every label ends up with its own bounds. They should also check that a label without secondary text gets empty secondary bounds after one that had them.